The unlock cut-scene dialog has two problems. After the confirm button is blocked and then re-enabled, it still shows the checked image when pressed, so it gives no visible press feedback. Also, when a long title has a stretch of more than 35 characters without a space after a line break, the title wrapping goes back and turns earlier spaces into line breaks, which splits lines in the wrong places. Both should behave correctly.

In deactiveConfirmButton, passing true checks the button and replaces the style's down drawable with greenEmptyButtonChecked, so a press shows no change. Passing false only unchecks it. The down drawable stays swapped, so once blocked, the button never shows a press again. The fix is to put greenEmptyButtonPressed back in the false branch, building it from navigationTextureAtlas the same way the true branch builds its drawable. Tracking the original drawable in a field would also work, but the symmetric assignment is simpler and matches the existing code. The doc comment also needs updating, since it currently describes the drawable staying swapped.

In the title-splitting loop, each pass adds 35 to breakIndex and then calls lastIndexOf(" ", breakIndex). The loop only breaks early on -1. If the next 35 characters after a break have no space, but an earlier unused space exists, lastIndexOf moves back before the last break. That earlier space becomes a newline, and the loop keeps going from there. I will remember the previous break and stop when the result is at or before it. That check also covers -1. A test should use a title with a long spaceless run after its first break, confirm that only the intended spaces become newlines, and confirm the button's down drawable after a true then false sequence.